The date-time picker dialog form view and the date-time picker view each offer two ways to read or set the calendar range, and the dialog also has two ways to set its click listener. The property forms behave differently from the functions, for example assigning null is silently ignored. We want one clear way to do each, used by every report and device screen.

Today `DateTimePickerDialogFormView` has `calendarRange` and `clickListener` properties that wrap `getCalendarRange`/`setCalendarRange` and `setClickListener`. They are renamed for the JVM to `calendarRangeFn` and `clickListenerFn`, which is unclear to anyone reading the code. The range setter drops a null value without saying so, while the listener setter clears `mClickListener` on null, so the two property forms do not follow the same rule. `DateTimePickerView` has a read-only `calendarRange` wrapper too. Some screens use the properties and others use the functions, sometimes both in the same method. I will delete the wrappers and keep only the functions. Keeping the properties and deleting the functions would leave the null handling unclear.

Every caller then has to move to the functions: the fuel, temperature and speed chart fragments, trip detail, playback advanced and history routes. I still need to check whether any caller assigns a null listener, since that path goes away. In trip detail, the local range now takes its type from the picker, so a null result from the dialog has to leave the positive-button handler early. The picker then keeps its dates. A test should check that OK updates the picker with the dialog's range, and that a null range leaves the picker's dates as they were.